In PasteHelper, the loops that walk the members of an ObjectGroup use the names obj1 and obj2 for the child arrays. The names say nothing about what they hold. In the copy-target loop, obj1 holds the source group's children and obj2 holds the copied group's children, and these are matched by index. That pairing is easy to misread next to the outer obj and dst_obj arrays. I want these locals renamed so that the source children and the copied children are plainly told apart. Behaviour must stay exactly the same.

Two places in the file handle group objects. In the first, when obj[i] is an ObjectGroup and dst_obj[i] is non-null, I take getObjects() from both groups. For each non-null source child whose getDataByPointer() is a MediaObjectData, I build an assistant from its FormulaCell. I then call SheetClipUtils.createCopyTarget with the child at the same index in the copied group. In the second, I walk the group's children to set hasTextBox when getObjectType() returns 3, and to look at MediaObjectData for the clip. Both use obj1 for the source children, and the first also uses obj2 for the copied ones. Beside obj and dst_obj, those names make it hard to tell which array is which. The existing comment already warns that the children are matched by position.

I am going to rename obj1 to children and obj2 to copiedChildren. The names then match the comment and pair up clearly. The work is local renaming only: same loop bounds, same null check on children[j], same casts, same calls and arguments. copiedChildren[j] is still indexed without its own bounds or null check, exactly as obj2[j] is now. I leave that alone, since changing it would change behaviour, and this is meant to be a pure rename. In the second block I use children for consistency, even though there is no copied array there. I could have pulled the repeated logic into a helper, but the two loops do different things, so I keep the change small.

No other code has to change, because these are method locals. A test would only need to confirm that pasting a grouped media object still creates copy targets, and that a text box inside a group still sets hasTextBox. Both should pass unchanged.